Graph layer setup across the viewers passes bare integers to setDrawMode and setSymbolType: 2, 10, 0 and 90 for draw modes, 99 and 1 for symbol types. Nobody can tell from the call site that 2 means a bar graph or that 99 means no symbol, and a wrong number is easy to miss. The numbers should be replaced with named values that the graph panel's Layer class offers, so each layer's intent is readable. Rendering must stay exactly the same, with no change in how any panel draws.

In ServiceMs2 the graph panel gets several layers. "main" and "precursor" use setDrawMode(2) and setSymbolType(99). "selectionLabel" uses mode 10. "selection" uses mode 0 with symbol type 1. "anchor" uses mode 2 with symbol type 1. "cursor" and "highlight" use mode 90. None of these numbers explain themselves. The meaning shows up only in comments elsewhere, like the one in ServiceMassChro that says "mode 3" and "mode 31". The same literals repeat in ServiceMassChro, ServiceMCV2D and GraphPanelTest, so a typo in any one of them would go unnoticed.

Layer is the class that reads these values, so I'm putting the names there as static int constants. The mapping for this file is: 2 is DRAW_MODE_BAR_GRAPH, 10 is DRAW_MODE_DATA_LABEL, 0 is DRAW_MODE_SCATTER_PLOT, 90 is DRAW_MODE_CUSTOM, 99 is SYMBOL_TYPE_NONE, and 1 is SYMBOL_TYPE_FILL_RECT. Keeping them as ints, not an enum, leaves the setDrawMode and setSymbolType signatures and every existing caller working as before. An enum would be tidier, but it would force every call site in the project to change at once and would break any code that stores these values as numbers. Plain constants make this a rename that changes no behaviour.

I have to check each constant's value against the branch in Layer's drawing code that handles it. The whole point is that nothing renders differently, and swapping one name for another with a different number would silently change a plot. Other callers need new names too. ServiceMassChro uses 6 for a left-facing horizontal bar, 3 and 31 for the heatmap views, and 1 for the colour-strength base type. ServiceMCV2D uses symbol types 0 and 90. The test file uses mode 1 for a line graph. Any file that uses the constants but doesn't already import Layer needs the import added. ServiceMs2 probably needs this too, and I still need to look at its import block.

Edge cases: the dummy null layers keep their draw modes exactly as they are, and the anchor layer still sets both a line colour and a symbol type. Nothing else in this file changes, including the chained setters, the layer names, and the visibility flags passed to setLayer. There are still other numeric arguments that I'm leaving as plain numbers here, such as setSymbolSize(5) and the label offsets, because they are real magnitudes, not codes. I also need to search the project for any remaining callers that pass literals to these setters, since the other files I'm not editing may still contain some.

For tests, GraphPanelTest already draws scatter, line, bar, custom and heatmap layers. Switching it to the constants keeps its pixel checks the same, which shows that the named values map to the same behaviour. A small assertion that fixes each constant to its number would stop anyone from renumbering one later without noticing.